SeckillFragment no longer compiles against the shared networking and base-fragment APIs, which have been renamed across the app. Its four requests, two list loads plus subscribing to and cancelling a reminder, still use the old way of attaching the activity and starting the call. Its resume and pause handling still uses the old page-tracking hook and the old opt-out methods. The fragment should build and behave as it does today: the same requests tied to the same activity, the same result handling, visibility reported on both resume and pause, and automatic page open/close tracking still turned off.

Right now each request in SeckillFragment builds an ApiRequest around a request object, such as MobileSecondProList, SetPush or CancelPush. It attaches the hosting activity with setContext and starts the call with execute, passing a ResultCallback whose onUIResult does the work. onResume and onPause both call trackPage(). The fragment also overrides shouldTrackOnResume and shouldTrackOnPause to return false, so the base class's automatic tracking does not fire and the fragment reports by itself.

The cause is a rename of shared API. Other callers already use setActivity(activity) followed by request(callback). WineFragment does this, and the Kotlin callers chain request() directly. So ApiRequest probably no longer has setContext and execute, and this fragment's four call sites have to move to setActivity and request. On the base-fragment side, the hook I call on resume and pause becomes postTypeMatcher(). The opt-out overrides become shouldTrackPageOpen and shouldTrackPageClose. If I keep the old override names without the base methods, the @Override annotations fail to compile. Worse, if the base class still had defaults under the new names, the automatic open/close tracking would silently come back on top of the manual posts.

I am keeping the change mechanical. I could restructure how the fragment reports visibility, or lean on the base class's automatic open/close instead of the manual calls. That would change when reporting happens, because this fragment reports on pause as well as resume, and it is a behavioural change outside a rename. So both overrides keep returning false, and the comment in onResume should say that visibility is posted on both resume and pause while the page open/close overrides return false. The callbacks, the CallbackRegistry.addJsonCallback registrations, and the type parameters SeckillInfoResult and EmptyResult all stay as they are.

Edge cases are limited. In the reminder and list callbacks, only the method names change, so null results and mSuccess checks behave as before. I still need to confirm that setActivity keeps the activity reference the same way setContext did, probably for cancelling requests when the activity dies. I also need to confirm that postTypeMatcher does at least what trackPage did. Elsewhere in the same sweep, O2oCartFragment, O2oPaymentCenterActivity, O2oCommentCenterFragment and WineFragment are updated for related renames. Any remaining trackPage or setContext callers need a search.

A test should check that the fragment compiles against the renamed base class. It should also check that resuming and pausing each trigger exactly one visibility post, and that the base class does not add its own open/close event. For the requests, loading the seckill list and subscribing or cancelling a reminder should still hit the same endpoints and update the UI from onUIResult.